The photo model that lists albums and adds photos to an album builds its Observables through single-letter calls such as Observable.a and an overridden a(Subscriber) instead of the named RxJava 1 API. These names are hard to read, and they likely do not match the library as declared. The model should use the standard RxJava names while keeping its behaviour unchanged.

Right now reqAlbumList and addToAlbum each return Observable.a(new Observable.OnSubscribe<...>() { ... }) and override a(Subscriber). In RxJava 1 the factory is Observable.create and the single method of OnSubscribe (an Action1) is call. These single-letter forms are unclear, and against the real library they probably do not compile, or else they depend on a shadow API. So I am renaming both to create and call. The bodies stay as they are: the isMy branch that chooses between the user's own and shared albums, the addPhotosToAlbum result emitted for aid, and the try/catch around each. Adding a wrapper or moving to fromCallable would change behaviour, and I don't want that here.

The same pattern appears across the project: activities chaining b(Schedulers.c()) and a(AndroidSchedulers.a()), other models, and Subscriber calls like emitter.a(...). These need to become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, onCompleted and onError together, or the build stays broken. A test should check that each method emits exactly one value and then completes, and that it signals onError when the SDK throws.